Several online screens (account numbers, change password, profile email) each hand the updated user back to the opening screen with RESULT_OK in their own copy of the same code. This duplication should be consolidated so every screen returns the user the same way and future screens don't drift.

In AccountNumbersFragment, after the account list is refreshed and the current account number is reset, the fragment checks getActivity() for null and sets RESULT_OK with an Intent carrying getUser() under AppActivity.EXTRAS.LK_USER. ChangePasswordFragment does the same after saving a new password. ProfileFragment folds the activity null check into its email-update condition. That is three copies of one behaviour: handing the user back so the home screen signs in again with it.

All three fragments extend OnlineFragment, which already owns getUser(). So I'll put a protected returnUser() there that does the null-checked setResult, and call it from each place. The unused Activity, Intent and AppActivity imports then come out of the subclasses. ProfileFragment still imports PasswordActivity and may still use Activity elsewhere, so I should check before dropping those. In ProfileFragment, removing getActivity() != null from the condition means the email is now set on the user even without an activity. That seems fine, since only setResult needs the activity. A test should confirm the result intent still carries the user under the same key.